The call activities keep their LayoutSettings singleton in fields with misleading names: sharedHelper in PiddleCallActivity, dataManager in WcCallActivity and WashhandsCallActivity. Readers can't tell what these fields hold, and the naming differs between sibling activities. The fields should be named consistently after what they actually are.

In PiddleCallActivity, onCreate assigns LayoutSettings.getInstance() to a private field called sharedHelper. The name suggests a shared-preferences helper, not layout settings. WcCallActivity and WashhandsCallActivity hold the same singleton under the name dataManager. So three nearly identical activities use two different wrong names for one thing. I rename the field to layoutSettings everywhere. Its type then reads plainly from its name, and the sibling activities match. Behaviour stays the same: the field is still private, still filled once in onCreate, and still points to the same singleton.

Because the field is private, any other use of it can only be inside these same classes. I need to search each file for leftover references to the old names so nothing is missed. Nothing outside these classes can break. No new test is needed beyond confirming that the project compiles and the activities start as they did before.